The binding class for the edit SSH key screen looks up each child view through a helper, `c8.a_2`, whose name says nothing about what it does. The same helper is used across the other generated-style binding classes. Anyone reading or stepping through `bind` cannot tell at a glance what that call is. We want these bindings to use the standard AndroidX view-binding lookup for child views. Binding behaviour must not change: every required id is still checked, and the first missing one is still reported by name.

Today `EditSshKeyBinding.bind` walks a long chain of required ids inside a labelled `missingId` block. For each id it stores the id in `id`, calls `a_2.a(rootView, id)`, casts the result to the expected widget type and breaks out of the block if the result is null. After the block, the id that failed is available for the NullPointerException that the doc comment describes. The dividers, `certificate_divider` and `private_key_divider`, are kept as plain `View` with no cast. The root itself is cast to `CoordinatorLayout` without a lookup. All of that logic is sound. The only trouble is the lookup helper: `c8.a_2.a` is an unclear name that tells a reader nothing.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the conventional helper binding classes use for exactly this purpose: it finds a descendant by id and returns null when none exists. Because it returns null on a miss, every existing null check and `break missingId` stays valid as written. The casts stay the same too, since both calls return a `View` that each cast narrows to the expected widget type. The untyped divider lookups keep working without a cast. I am probably right that `a_2.a` does the same child lookup, and this change depends on that. I still want to confirm it does nothing extra, such as searching siblings or including the root itself, before I rely on the swap being behaviour-neutral.

This file already imports `c8.a_2`, so I replace that import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` directly. The sibling bindings, `EditBiometricSshKeyBinding`, `PortForwardingTypeSelectorBinding` and `UnlockVerificationBinding`, reference `c8.a_2.a` fully qualified inline. For those, I keep the fully qualified style and write `androidx.viewbinding.ViewBindings.findChildViewById`. Adding imports there would be an unrelated style change. The doc comment on `bind` mentions the helper by name, so it needs editing to refer to `ViewBindings` rather than `a_2`. I should make sure the method it names matches the call the code actually makes.

As for edge cases, ordering matters. The first missing id must still be the one reported, so I change only the call and leave the sequence of assignments and checks untouched. `UnlockVerificationBinding` looks up `action_bar` and then passes the result to `ActionBarBinding.bind`. The lookup there must still return the included layout's root view, which `findChildViewById` does for an id set on an include. That file also mixes ids from an imported `R` with `com.server.auditor.ssh.client.R`. The id expressions themselves are not touched.

Beyond these files, other binding classes probably call `c8.a_2` as well, and they should all move together so nothing mixes the two helpers. I also need to check that the `androidx.viewbinding` artifact is a declared dependency of the module, not just present transitively. Once no callers remain, I should look at whether `c8.a_2` is still used anywhere before deciding whether it can go.

A test should inflate the edit_ssh_key layout and confirm that `bind` returns a binding whose fields are non-null and of the expected types. A second case should remove one required child, for example a view with `certificate_divider`, from an inflated tree. It should then assert that `bind` throws NullPointerException and that the message names that resource id. That pins down the behaviour this change must preserve. Running the same pair of checks against one of the sibling bindings would confirm the fully qualified variants as well.